When a dictionary is scanned, word lists of the custom type are skipped, so anything that asks for the lists of that type by type finds nothing. They need to be collected and made available by type the same way as popup articles, flash cards and interactive info lists, so features built on custom lists can find them.

Right now the scan loop over listCount switches on each list's JNIEngine.eWordListType and appends the index to a per-type LinkedList: popupLists, interactiveLists, the flash-card lists and the rest. After the scan those lists go into listsByType. CUSTOM has no case in the switch, so those indices fall through and are dropped. Also, no key is ever put for CUSTOM, so a lookup by that type probably returns null rather than an empty list.

I'll follow the same pattern as the other types. I'll declare customLists next to the other lists, add a CUSTOM case that records idx and breaks, and put customLists into listsByType under CUSTOM. Doing it this way means the entry holds an empty list even when a dictionary has no custom lists, and callers don't need a null check. I still need to confirm that CUSTOM exists in the enum, since it is probably introduced by a related change. A test should check that custom list indices show up in order under CUSTOM, and that the entry is an empty list when the dictionary has none.